Some local variables in the networking layer have unclear names. In the caching interceptor, the built cache policy has a stray numeric suffix, and elsewhere a dialog reference is just called "temp". Rename them so each name says what it holds, and keep behaviour exactly the same.

In the cache interceptor of BaseApiRetrofit, a CacheControl is built from cacheBuilder with maxAge 0 seconds and maxStale 365 days. When NetworkUtils.isConnected() returns false, it is applied to the request, which then goes to chain.proceed. The local holding that policy is called cacheControl1. The trailing 1 suggests there is a second variant somewhere, but none is used in this block, so the name misleads readers. I rename it to cacheControl at the declaration and at its one use in the offline branch. I do not restructure the builder or the connectivity check, because the aim is only readability.

The same cleanup applies in HttpResponseHandler, where temp becomes dialog. Before renaming, I need to check that the new name does not shadow or collide with anything else in the same scope. A test should confirm that offline requests still carry the stale-tolerant cache header and that online requests are left untouched.